When IT equipment is imported from a spreadsheet, any cell that contains a formula is read as the formula text instead of the value it computes. For example, a serial number cell with the formula "A"&(0+1) is stored literally rather than as "A1". The import should store the values users see in Excel, because spreadsheets often build fields with formulas.

The import loop builds a map from each header cell's text to the text of the matching cell in the row. It uses DataFormatter.formatCellValue(cell) for both. That overload does not evaluate formulas, so for a formula cell it returns the formula string and not its result. The formula text then goes into importItEquipment, and a field like the serial number ends up as the expression. I'll create one FormulaEvaluator from workbook.getCreationHelper() before the row loop and pass it to both formatCellValue calls. The creation helper is the natural source because it works for both the HSSF and XSSF workbooks the code already handles, so no format branching is needed.

Headers get the evaluator too, so a header built by formula still maps to its computed name. Missing cells (row.getCell returning null) should still format as an empty string with the evaluator overload, which is probably worth a check. I'm creating the evaluator once, not per cell, because it keeps a cache. The test should set a formula on a data cell, here the serial number column, and assert that the imported getSn() equals "A1". It should also confirm that the other rows still import as before.